The video call request handler depends on video-call-specific members of the message view to find and wire its Accept and Ignore buttons. The message view already has a general action layout. The handler should use that shared layout so it stops relying on a parallel, call-only API, while the buttons keep working.

Right now the handler reads `messageView.videoCallButtons` and, if it is set, passes it to `bindVideoCallButtons` along with `onAccept`, `onIgnore` and `acceptEnabled`. If it is not set, the handler looks up `ViewIds.l_video_ad_buttons`, which may still be an uninflated ViewStub, resolves a layout from it and binds only when that layout is non-null. The cached buttons layout is probably the same thing `MessageView` already holds privately as `actionLayout`. I would rather reuse that field than keep a second one. So I am widening `actionLayout` from private to internal and switching the handler to a generic `bindAcceptIgnore` with the same arguments. The binding method itself still needs a look elsewhere.

The fallback path does not change. The ViewStub case, the id lookup and the rule that a layout matching neither type stays unbound all behave as before. In the same class, `messageText` becomes a public `@JvmField` and `timeText` becomes public, probably for other callers. Tests should check two things: binding works both with an already-resolved `actionLayout` and after inflating the stub, and `acceptEnabled` is still applied to the Accept button.